The logistics header row holder doesn't build against the shared base holder. It reads a context field named mContext that the base class no longer seems to provide, while other holders such as the cart content holder use context. We want this holder to use the same context as the other holders, so the module compiles again. The header should still show the agent name, the waybill number and the delay notices exactly as it does now.

LogisticsHeaderHolder uses mContext in four places. The constructor passes it to Utils.dipToPxFloat to get a pixels-per-dp scale, and from that scale it works out the item top margin and the vertical and horizontal paddings. bindHeader uses it to look up the logistics_agent and waybill_number strings. The delay-notice loop uses it to create each TextView child. Other holders that extend BaseMvpHolder, CartContentHolder for one, use a field called context. So the base class probably exposes context, and mContext no longer resolves here. I still need to check the base class to be sure.

The smallest fix is to use the inherited context everywhere in this holder. I don't want to add a local mContext field or alias that shadows it, because that would keep two names for one thing and could drift from what the base holder sets. The behaviour stays the same. The scale calculation and its int truncation are unchanged, so 0.4dp still becomes 0px at densities below 2.5. The delay container is still cleared before notices are added, and the string formatting is unchanged.

I should search the rest of the project for other uses of mContext in holders built on BaseMvpHolder. One more thing to check is whether context is already set when this constructor runs, since the scale is computed there. A test should bind a LogisticsHeader and check two things: the name and waybill text views show the resource prefix followed by the value, and rebinding with notify texts does not create duplicate children.